The Robolectric walk-through that starts the app and screenshots each screen in turn stops at the home screen. That screen launches nothing by itself and waits for the user to pick a template, so the run never reaches the editor and there are no captures or printed texts for anything past home. I want the walk to carry on past the home screen the way a user would, by opening the first template in its grid. That way the editor and the screens after it get recorded too.

Right now the loop in StartApp creates each activity and prints its visible texts. It writes a PNG under target/screens, idles the main looper, and then takes shadowOf(activity).nextStartedActivity as the next intent. Splash-style screens start their successor on their own. TemplateActivity doesn't: it only starts the editor when an item is clicked, so nextStartedActivity comes back null and the walk ends there. The fix goes right at that point. When nothing was started and the activity is a TemplateActivity, a helper simulates the tap and returns whatever intent results. Every other screen keeps the existing stop-on-null behaviour.

The grid is probably populated asynchronously. The helper therefore polls up to 150 times. Each round it idles the looper and sleeps 100 ms, returns any started activity it finds, then measures and lays out the grid at 1080×1920 so that findViewHolderForAdapterPosition(0) can produce a view holder. It calls performClick, guarded by a flag, until one call returns true. I get the RecyclerView through CoordinatorBottomBarBinding.bind on the content root's first child, rather than hunting by id. That assumes the home layout's root is that binding, which is worth checking. If no template ever appears, it returns null and the walk ends as it does today, so nothing hangs. The test should show that after the home screen a further screen is captured, with a "tap" line printed before it.